In ConfirmationViewModel, the local variable inside getMake is named amAndModel. The name is unclear and does not match what it holds, which is the year, make and model string such as "2019 BMW M3". Rename it so the code reads clearly, and leave the function's behavior exactly as it is.

getMake builds its result in a local string. If year is above 0, the string starts as the year followed by a space. It then appends the make plus a space when make is non-empty. If model is non-empty it returns the string with the model appended, and otherwise it returns the string as it stands. The doc comment already states the outputs: "BMW " for year 0 with an empty model, and "" when everything is empty. The only problem is the local name amAndModel. Its meaning is unclear, and it hides the fact that the string collects year, make and model. I'll call it yearMakeModel, since that matches both the comment and the contents.

I could also restructure the function, for example by joining the non-empty parts. That would drop the trailing space in cases like "BMW ", which the comment documents, so I won't do it. The variable is private to the function, so nothing else needs updating. Existing tests should pass unchanged. Any test worth having should pin the documented outputs, including the trailing space.